When saving the service parameters in the admin screen fails, because of a data access error or an unauthorized operation, the error is only printed to the console. The administrator gets no feedback. The failure should be logged properly, and the user should see an error message.

The save handler in SwingAdminServiceMain writes values like pm.adjointChefDePoste.nom and pm.adjointChefDePoste.prenom through m_psa.setValue. It catches DataAccessException and UnauthorizedOperationException, and both handlers only call printStackTrace. In a Swing client that output is probably never seen. The admin believes the save worked, and nothing reaches the application's logging.

I'll route both failures through m_adminUI.getLogger() at Level.SEVERE, passing the exception so the stack trace is kept. Then I'll show a JOptionPane error dialog with "Logipol+" as the title and a French message matching the rest of the UI. I'm keeping two separate catch blocks with the same body instead of merging them into a multi-catch, because I haven't confirmed the project's Java level. The imports for Level and JOptionPane still need checking. A test should trigger each exception from setValue and confirm that a SEVERE log entry is written and the error dialog appears.